When a message can't be written to the Logstash persistent queue, put() only logs the IOException and returns as if it worked. Callers then assume the message was stored and it is silently lost. A failed write should be reported to the caller.

Today put() in LogstashPersistentQueue wraps the message in a StringWrapper and calls queue.write. It catches any IOException, logs it, and returns normally. The comment says this on purpose, but it means a disk or queue failure looks the same to the caller as a successful store. The method signature doesn't declare IOException, and changing the PersistentQueue interface would spread a checked exception to every caller. So I keep logging and then rethrow it as UncheckedIOException. Callers that want to react can catch it, and the rest fail loudly instead of dropping data. The comment gets updated to match. Callers of put() probably need a look to see whether any of them rely on it never throwing, for example a loop that would now die on one failed write.

Separately, command is read across threads, so I make it volatile for visibility. A test should make queue.write throw and check that put() throws UncheckedIOException carrying the original cause.